The profile-edit result observer is hard to read and hard to maintain. Navigation checks, the dialog launch and the place-lookup coroutine all go through helpers with unclear names such as I2.q6_2.a(...).b.f(), a field chain .Y.b, Q_2.g(...) and R6.j_2.o. Nobody can tell at a glance that they mean "current back-stack entry", "destination id" or "view-model scope". I want this observer written against the standard AndroidX Navigation and lifecycle APIs, matching the other profile and logout listeners. Behaviour must not change: navigation and the error dialog happen only while the edit-profile screen is still current.

The observer reacts to resource states. For the city list it takes the first City through R6.j_2.o and puts its comune into the AutoCompleteTextView. On SUCCESS it reads the current entry with I2.q6_2.a(fragment).b.f(), compares .Y.b to R.id.modifyProfileFragment and only then builds a Bundle and navigates. On ERROR it builds an ActionModifyProfileFragmentToGenericDialogFragment with a GenericDialogConfig, runs the same guard and calls .c(action). The place lookup launches SearchPlaceByCodeCoroutine through n7.x_2.i with Q_2.g(viewModel2) as the scope. All of this works. The trouble is that the names say nothing, so the guard logic can't be checked by reading it.

The need is readability and consistency. The click listener for this fragment, the logout listener and the fingerprint listener are moving to NavHostFragment.findNavController(...).getCurrentBackStackEntry(), getDestination().getId(), popBackStack()/navigate(...) and ViewModelKt.getViewModelScope(...). I'll do the same here so the "still the current destination" guard reads the same everywhere. I'm keeping n7.x_2.i as the launcher for now, not switching to BuildersKt.launch the way the logout listener does. Swapping the launcher means changing how the coroutine object gets invoked, and that's a separate step. The first-element helper becomes R6.RequestBuilder.o. That name is still unclear, and it probably needs its own follow-up.

Edge cases to keep. getCurrentBackStackEntry() can return null, and the null check has to stay ahead of getDestination(). A late SUCCESS or ERROR that arrives after the user has left the screen must neither navigate nor open the dialog, so both branches keep the identical id comparison. A null city list, or an empty one where the helper returns null, still leaves comune null and sets the text to null with filtering off. A null localita still starts nothing.

Other things to handle. The file needs imports for NavBackStackEntry and NavHostFragment, and probably has no import for them yet. In the SUCCESS branch the navController local is still declared as U0.B_2 while being assigned from findNavController. That declared type needs a look, to make sure it matches what findNavController returns and that the later navigate call still resolves. The local named currentDestination now holds a back-stack entry, not a destination. That is a bit misleading, but the guard itself is correct.

A test should pin down the guard. With the current destination set to modifyProfileFragment, SUCCESS navigates with the expected bundle and ERROR opens the generic dialog with the message. With some other destination current, or no entry at all, neither does anything. It should also check that the first city's comune fills the field, and that a non-null localita launches the lookup on the view-model scope.